The player's time-formatting helper is a free function that has the TimeProvider passed in, which reads awkwardly wherever logs are written. Callers should get a readable timestamp straight from the time provider, so log statements like the middleware's debug line stay short and consistent.

LoggerMiddleware builds its debug line by calling getHumanReadableTime(timeProvider) from ch.brironex.tv.player, then appending the label and the action's informative name. The helper is moving to an extension property on TimeProvider, humanReadableTime, in the same package. Here I swap the import and read timeProvider.humanReadableTime inside the string template. The message format stays the same: the "QlPlayer" tag, the leading "@", the bracketed label and the trailing period. The middleware still returns noReaction. The local SimpleDateFormat and Date imports stay; the remaining code probably still uses them, but I should check.

Other callers of getHumanReadableTime need the same switch, or the build breaks, so I'll search the project. Because the formatted text shouldn't change, a test can fix a TimeProvider's currentTime and assert that the extension produces the same string the old function did. Checking the logged line through a capturing Logger would also work.